The member "we" list adapter refers to its layout, drawables and tag keys by raw integer values instead of named resource references. Those numbers only match the generated resource table of one particular build. As soon as a resource is added or removed, they can point at the wrong layout, placeholder, collection icon or play/pause icon, or at nothing, and rows break or crash. Every resource use in the adapter should refer to its resource by name, so that it stays correct across builds and can be read. The sibling adapters share this problem and need the same treatment.

Today `MemberWeListAdapter` passes bare integers everywhere a resource is expected. `onCreateViewHolder` inflates `2131427481`. The avatar requests use `2131230931` as both placeholder and error image. The local-photo request uses `2131230868`. The collection toggle picks between `2131230956` and `2131230851`. The play button switches between `2131230920` and `2131230921`. The header and photo image views also store their position under the tag keys `2131296599` and `2131296600`. Nothing ties these values to actual resources. aapt assigns them, and they change whenever the resource set changes.

That is the root of the problem. The values are correct only by coincidence with one build's generated resource table. Any new drawable, layout or id can shift them. Then the row either shows the wrong art or fails at inflate or `getDrawable` time with a missing resource. The numbers also say nothing to a reader. Nobody can tell that `2131230956` is the "not collected" icon without looking it up.

The fix is to import `com.elreza.groupphoto.R` and use the named fields instead. That means `R.layout.item_member_we`, `R.drawable.head_placeholder_circle`, `R.drawable.photo_placeholder`, `R.drawable.ic_not_collected` and `R.drawable.ic_collected`. It also means `R.drawable.ic_music_playing` and `R.drawable.ic_music_paused` for the play states, and `R.id.item_we_header_iv` and `R.id.item_we_img_iv` for the tag keys. I considered collecting the numbers into a constants class. That would only move the fragility somewhere else. Looking resources up by name with `getIdentifier` at runtime would be slower and lose compile-time checking. Using R fields lets the build verify that every name exists.

The tag keys need the most care. `View.setTag(int, Object)` requires an application resource id as the key, and `R.id` fields satisfy that. More importantly, the shared `clickListener` reads the position back from the header and photo views by key, while the action views use the plain tag. Whatever code reads those keys must use the same `R.id.item_we_header_iv` and `R.id.item_we_img_iv` values. If it still holds literal numbers, the lookup returns null after the resource table shifts. That listener code still needs a look. I also need to confirm that these ids and drawable names really exist in the resources with the meaning I am giving them. One example is that `ic_music_playing` goes with `playing == true`. The collection branch keeps its present behaviour: a value other than 0 or 1 still leaves the previous drawable in place. This change is not meant to alter that.

The same pattern appears in the sibling adapters. `WeListAdapter` uses the same placeholder and photo numbers. `TargetListAdapter` uses the photo number too, plus a dimension for the avatar size, which becomes `R.dimen.target_avatar_size`. `SelectPhotoAdapter` uses its item layout, the photo placeholder and a photo tag key, which become `R.layout.item_select_photo` and `R.id.photo_iv`. All of these should move to R references at once so that no stale literal remains. Their click listeners may read keyed tags as well and need checking. Any other class that passes bare resource numbers probably needs the same change.

A test should bind a row and pin down several things. The view holder inflates without error. The header and photo views carry the position under `R.id.item_we_header_iv` and `R.id.item_we_img_iv`, and the listener recovers that position. Collection values 0 and 1 show the not-collected and collected icons. The `playing` flag selects the playing or paused image. A build that adds an unrelated resource should leave all of this unchanged.